Once a trivia round ends and an answer has been picked, the scene's touch areas are cleared, so the mute button in the corner stops responding. The player cannot mute or unmute until they leave the scene. The mute toggle should stay usable at all times, while the answers stay disabled once the round ends.

BaseScene.attachMuteButtons builds the soundMute TiledSprite as a local variable, registers it as a touch area, and attaches it. When a round ends, TriviaController.generateQuestions calls getScene().clearTouchAreas() and clearUpdateHandlers(). The first call removes every registered area, the mute toggle included. The sprite is still drawn but no longer gets taps. I could change the controller to unregister only the answer sprites. But clearTouchAreas is a general method, and other callers would hit the same trap. So I'll make soundMute a field and override clearTouchAreas in BaseScene. The override calls super and then registers soundMute again. This way the toggle survives any clear.

One edge case needs a look: a scene that never calls attachMuteButtons would have a null soundMute, and I should check whether registerTouchArea accepts null. TriviaTest currently expects the touch areas to be empty, so it should check only that no TriviaAnswerSprite remains. The controller comment should be made more precise. MuteTest should tap an answer and then tap the toggle, and check that the volumes and the tile index flip back.